In the chat setting command, the escape "&&." in a value comes out as "& " (ampersand plus space) when it should come out as the literal text "&.". A user who wants a literal "&" right before "." or "_" cannot type it. The escapes should be read so that "&&" always stands for one literal ampersand.

Right now the value token cmdArgs[3] goes through three replaceAll calls in a fixed order. First "&." becomes a space, then "&&" becomes "&", then "&_" is dropped. Because "&." runs first, the input "&&." has its trailing "&." matched and turned into a space. That leaves "& ", and the "&&" rule never gets a chance to fire. Moving "&&" to the front is not enough by itself. The single "&" it produces would then combine with a following "." or "_" and be consumed by the later rules, so "&&_" would collapse to nothing.

My plan is to swap "&&" for a placeholder character, "\0", before the other two rules run. The placeholder can't be part of "&." or "&_", and it gets turned back into "&" at the very end. I use plain replace for the literal work and keep replaceAll for the regex patterns. One edge case: a real NUL in user input would also come out as "&", which is probably fine for chat input. Tests should check that "a&.b" becomes "a b", "&&." becomes "&.", "&&_" becomes "&_", and "&_" becomes empty. The comment above the code should explain the new ordering.